When another user's dating profile is opened from a live stream, it should also show that user's video moments (highlights). Today the profile has no such section. The section should appear only after the moments have actually loaded, so the viewer never sees an empty heading. When the same profile is opened from a search card or from a chat, the moments section should not appear at all. That holds whether or not the user has moments: no heading and no blank gap. Otherwise the profile looks broken or padded with empty space.

Right now the dating profile screen shows the other user's name, facts, pictures and the tags from the remote config. Its layout already includes pieces such as the stats rows, the streamer and gifter level badges and the vh profile block. There is no place for a user's moments, though the backend can list them per user. The activity already receives an extra under the key "133" that marks it as opened for a live stream's profile. That flag is the natural switch: moments matter only in that context, not on the search card or in a chat.

My plan is to add one more included layout for the moments, with its heading and a list, and wrap it in a container. The whole container starts hidden. The activity fetches the moments only when the live-stream flag is set, and reveals the container once the list has loaded and been given to the adapter. I hide the parent rather than just the inner include. The spacing and heading around the section would otherwise still take room and leave a visible gap. The generated binding gains one more entry in its included layouts for this.

There are a few edge cases. A user with moments, shown outside a live stream, must stay hidden even though data exists, so the check cannot rest on "has moments" alone. A user without moments must likewise leave no gap. Within a live stream, the section must not flash open empty before the request returns. A live-stream user with no moments should probably stay hidden too, though I want to confirm that in the code rather than assume it.

The test should add two users, one with a highlight in the backend stub's live highlights and one without. It opens each profile with the flag off and waits until the name is filled and the backend is idle, so a late load cannot slip past. It then measures and lays out the root and asserts that the moments root is not shown and its parent has zero height. Last, it opens the user with moments with the flag on, waits for the adapter to hold one item, and asserts the section is shown.